Latitude and longitude strings are misread: a plain decimal such as "-37.5" is read as if "5" were minutes, and a seconds field like "37:30:30S" comes out wrong. A LatLong's own printed form can't even be parsed back. Both need to parse correctly. Separately, a map projection's text form should read back as the same projection.

Today LatLong's latitude and longitude setters split the text on ":,.", so the decimal point acts as a field separator. "-37.5" becomes degrees -37 plus 5 minutes. That also breaks re-parsing of toString output such as "-37.508333 145.260000". The seconds field is worse. It is computed as Math.pow(seconds, length of the seconds text) / 60, which has no sensible meaning. I'll drop "." from the separators so decimal degrees and decimal minutes survive intact, and add seconds as value / 3600. The sign rule stays as it is: an S or W suffix applies after minutes are added. Both setters share the same code, so both need the fix.

For the tests, I pin plain decimals, "37:30S 145:15E", and "37:30:30S 145:15:36E", which should give -37.508333 and 145.260000. I also require toString to round-trip through the constructor. For projections, I build lcc and tcc from parameter strings, rebuild each from its toString(), and compare forward-projected coordinates to 1e-6. How each projection's toString handles parameters such as k_0, a and rf still needs a look, and it probably needs fixing so the text parses back the same.